MarketUtil still uses the pre-1.0 experimental coroutines API. It depends on CommonPool and the UI dispatcher from the experimental Android package, so it stops compiling once the project moves to stable kotlinx.coroutines. The rest of the app is being moved at the same time. The helper should behave as it does today: it runs work on a background pool, delivers the result on the main thread, and returns the Deferred to the caller.

Today the private coroutine helper in MarketUtil calls the top-level async with CommonPool to run the block in the background. It then calls the top-level launch with UI, which awaits the result and passes it to uiBlock. Finally it returns the Deferred so callers can also await it. In stable kotlinx.coroutines, CommonPool and the experimental UI context no longer exist, and async and launch are extensions on CoroutineScope, so none of this compiles after the upgrade. Dispatchers.Default is the direct replacement for CommonPool, and Dispatchers.Main replaces UI. Dispatchers.Main probably needs the Android coroutines artifact on the classpath, and the build setup still needs a check for that.

The object has no lifecycle of its own to scope these coroutines to, so I'm using GlobalScope. It matches the old fire-and-forget behaviour, it keeps this a mechanical port, and it matches how the other helpers are being moved. Binding the calls to an Activity scope would change cancellation behaviour, which is a separate decision. The deferred stays eager; it is not started lazily, so the timing is unchanged. The imports switch to the non-experimental packages, and I'm updating the doc comment to name Dispatchers.Default. A test should check two things: the block runs off the main thread, and uiBlock receives its result on the main thread.